In ListTextSelectAdapter, getWeight takes parameters named f, f2 and f3, and its doc comment has to explain what each one means. The names should describe their roles themselves, so the method reads clearly without relying on the comment. Its behaviour must stay exactly the same.

getWeight(f, f2, f3) returns f when f3 is below 1. Otherwise it returns (f - f2)/(f3 - 1), which shares what remains of the weight sum after one column's weight among the other columns. The doc comment spends its first sentence mapping f to the weight sum, f2 to this column's weight and f3 to the column count. That sentence exists only because the names carry no meaning. I'll rename the parameters to weightSum, columnWeight and column and drop the mapping sentence. I'll keep the note that getView only passes 2 or 3 columns, so the below-one branch is never reached from there.

This is a pure rename. The condition stays column < 1, the floating-point division stays as it is, and the comment about odd sums giving fractional weights stays. Parameter names are local, so the call sites in getView need no edits. Any existing test of the weight split should pass unchanged.